Every area's test base class carries its own copy of the same UI helpers: finding views by text, clicking, typing, reading toasts and dialogs. The tests also reach into the latest popup through Robolectric shadows in their own ad hoc way, often several lines at a time. The tests should use one common way to drive popups and views, so that each test reads as user steps and fixes land in one place.

In the evaluation test, the "近期评价" step gets the latest popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It sets the WheelView to item 1 and then clicks btn_ok on the popup's content view itself. The stock setting test does the same with a waitFor around the popup being non-null and showing, plus a manual idle(). HomeTestBase and StockTestBase each define their own find, click, type and pick helpers. I want all of that in the shared base, probably AppTestBase, which the analysis base likely also reaches. I'll add popup() to return the shown popup and pickInPopup() to wait until it is showing, press its OK button and idle.

In this test I keep the wheel selection inline with popup(), because only this test chooses item 1. The confirm step goes through pickInPopup(). The now-unused imports (shadowOf, PopupWindow, RuntimeEnvironment) go. A real edge case is a popup that is not yet shown. That is why the wait belongs inside the helper and not at each call. The existing assertions still check the chosen period: the staff list has more than three rows and the screen shows 丽丽, 2次, 芳芳 and 1次.